The co-signer screen, where a user uploads ID card photos and proof documents and submits a co-signer for an order, is written against helper APIs that do not match what the rest of the app uses. Its network calls, event posting, styled field titles and photo picking all go through names the sibling screens are being moved off. The screen should use the same HTTP client, the standard greenrobot EventBus and the same span and picker calls as the other screens. Field titles, ID card upload and OCR, proof upload and submission should keep working.

Right now the activity does its network work through `ApiClient.getInstance()`. It calls `idCardOcr`, `submitCocontractor` and `uploadFile`. After a successful submit it posts an `AccountEvent` through `EventBusUtil.getDefault()` and then finishes. The required-field titles are built with `SpanUtil.create().text(...).color(...)`, which paints the label black and leaves the trailing asterisk alone. ID photos come from `PhotoPicker.pickCropped`. None of this lines up with the screens around it. The legal-person and public-info screens, and the pay-order screen, are moving to `StringHttp.getInstance()`, `EventBus.getDefault()` from greenrobot, and `SpanUtil.create().append(...).setColor(...)`. Even the old event wrapper was called two ways, `getDefault()` here and `getInstance()` elsewhere. So I want to align this file with the real APIs rather than keep a parallel set.

For the HTTP client, the endpoint names differ, so this is more than an import swap. OCR and the co-signer submit keep their method names, `idCardOcr` and `submitCocontractor`. The upload becomes `toUpdataFile(file)`, the same call the pay-order screen moves to. The name reads oddly, but it is what the shared client exposes. The response types stay `BaseBeans<IdCardInfo>`, `BaseBeans<Object>` and `BaseBeans<UploadFileBean>`, so the subscribers need no edits. I should still check that `StringHttp` really declares `idCardOcr` and `submitCocontractor` with the same parameter order: picType and path, then orderGuid, front, back, proof, name, phone and ID number.

For events, posting on greenrobot's default bus directly matters. The other screens now annotate their listeners with `org.greenrobot.eventbus.Subscribe` instead of the old `Subscribe` wrapper. If this screen kept posting through a separate wrapper, the listener waiting for `cocontractorSubmitted` might never hear about it. The post still happens before `finish()`, so listeners see the flag while this screen is still alive.

For spans, `append` plus `setColor` is the pattern the other screens use. I need to keep the semantics: append the full title including the asterisk, then color only the label text black. The asterisk keeps whatever default styling it had before.

The picker change is the one place behaviour may shift. `pickCropped` offered a crop step and `pick` probably does not. I'm following the legal-person screen, which also lands on `pick(1, ...)`. The comment in `onFileSelected` already says OCR runs on the server URI after upload, not on the local file. So losing the crop should not break the OCR call. It may change how well it recognises uncropped photos, though, and that is worth a manual check.

Tests should confirm several things. Submitting posts an `AccountEvent` with `cocontractorSubmitted` true on the default EventBus and then closes the screen. An upload hits `toUpdataFile` and the returned URI feeds OCR. Each title shows its label in black with the asterisk unstyled. Submission still sends only `picUrls.get(0)` as the proof image.